The keyframe fields in Bounds are named in a misleading way. The arrays called widths and heights actually hold origin positions, which are passed to the alignment helpers. The arrays called scaleXs and scaleYs hold the sizes that feed width and height. A comment in the interpolation code has to warn readers about this. Sprite and AnimatedTileLayer use origin and size names for the same record layout, and Bounds should match them. The field names should describe what each array holds. Stream parsing and computed bounds must behave exactly as they do today.

Today the Bounds constructor reads a count and then, for each keyframe record, reads these fields in order: an int time, two shorts into widths and heights, a flags byte, a padding byte, two shorts into scaleXs and scaleYs, an enabled byte and a trailing padding byte. In the interpolating branch of the bounds computation, scaleXs and scaleYs go through scaledX and scaledY to produce width and height. widths and heights go to alignX and alignY as positions. The comment there exists only because the names say the opposite of what the values are.

The cause is plain misnaming. The data is correct and the arithmetic is correct; only the labels are wrong. Sprite and AnimatedTileLayer parse the same sequence: time, origin X and Y, flags, then width and height shorts, then an enabled or active byte. They are being moved to originXs, originYs, widths and heights. Bounds should use the same vocabulary, so that anyone comparing the three parsers sees the shared layout at once.

I could keep the existing names and just strengthen the comment. That leaves a trap for the next reader, and the other two classes are being renamed anyway. I could also share a record type across the three classes, but that is a larger structural change that the task does not ask for. A straight rename is the minimal, behaviour-preserving option. Concretely, the first short pair goes into new originXs and originYs arrays. The second pair goes into widths and heights, which now mean what they say. scaleXs and scaleYs disappear. I also reorder the declarations and allocations to follow stream order, and I rewrite the comment to state the corrected mapping.

The main risk is a half-done rename that silently swaps positions and sizes. Every old use of widths and heights must become originXs and originYs. Every old use of scaleXs and scaleYs must become widths and heights, and the two steps must not collide. I should do it in two passes or check each site by hand. The reads must stay in the same order, including both skipped padding bytes after the flags byte and after the enabled byte, or the stream falls out of alignment. The count is still read as a signed short, and I leave that alone.

The interpolating branch is not the only consumer. The branch taken when no blending happens probably reads the same arrays for a single keyframe. Any other method in Bounds that touches these fields still needs a look so that it gets the same mapping. The private fields should not be referenced outside the class, but I should confirm that nothing reaches them by name.

A test should load a small synthetic stream with two keyframes whose origin and size values are all distinct. It should evaluate bounds at a keyframe time and at a time between the two. Then it should assert that width, height, posX, posY and valid are unchanged from the current behaviour. It should also check that the stream position after construction is the same as before, so the padding bytes are still consumed.